The hall settings panel inside a group's chat settings screen is not tested the way users actually reach it. We need coverage for two cases. First, when a user opens a hall group's settings from the group chat by tapping its header, the section headers (such as "排档规则") must start collapsed and open their section when tapped. Second, a plain group with no hall settings must hide the hall views entirely and must not show a "数据解析错误" message. Both regressions would be visible to ordinary users.

The existing tests in GroupSettingsPanelTest exercise the panel's rule editing, for example the queue size conflict that shows "规则已被他人修改，请刷新后重试". What they don't cover is the real entry path. In that path the user has agreed to the privacy policy, so the app's modules start and IM logs in. The group chat is then opened through the "chat_show_chat_view" endpoint, and tapping the title bar starts ChatSettingsActivity. I want a helper in HallTestServer that walks exactly that path and hands back the settings activity. Building the activity directly would skip the wiring that probably decides whether the hall panel appears and what data it gets.

For the first test, I open settings for group "gs" and wait until the "排档规则" header is shown. At that point "引用其他厅规则" must not be shown. Clicking the header's parent row must reveal it together with the "︿" collapse marker. To check "shown" I need a tree search that finds a TextView by exact text and requires isShown(). Visibility alone would miss a collapsed parent.

For the second test, I use a unique group number so no stored hall settings exist for it. The first child of both hallBody and hallHeader must become GONE. No text anywhere in the decor view may contain "数据解析错误", because an empty or missing settings response should be handled as "not a hall", not as a parse failure. Other code probably needs adjusting so it actually behaves this way, which I still need to check.